Many of the Robolectric journey and screen tests each keep their own private copy of the same helper. It walks a view tree and collects the visible text. The copies are identical, so a fix or tweak in one drifts from the others. I want a single shared helper in the test start package that every test imports, with no behaviour change in any test.

PaymentsBackEndJourneyTest defines a private `texts(view: View)` that returns nothing for a view that is not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it flattens its children's texts recursively. Anything else yields nothing. SomethingWentWrongActivityTest, EGiftCardsJourneyTest, SsoDeleteAccountActivityTest, AddEGiftCardScreenTest, LoyaltyLinkJourneyTest, ScreensComeUpTest and ContentRoutesTest each carry the same body. SsoDeleteAccountActivityTest only differs in spelling out `android.widget.TextView`. ContentRoutesTest also has a private `press(button)` that clicks a ViewGroup's first child, or the view itself when that is not a ViewGroup or has no children. I'm moving both into `com.shell.sitibv.motorist.america.start` next to `idleUntil` and `startBackEnd`, as top-level functions, so the call sites stay unchanged.

In this file I delete the local `texts`, import the shared one, and drop the `ViewGroup` and `TextView` imports that only it used. `View` stays because `press(list: RecyclerView, row: Int)` still uses it. That local `press` has a different signature from the shared `press(View)`, so it stays local. I don't import the shared one here, which avoids overload confusion. The shared `texts` must keep exactly the same visibility rule and recursion order. The existing assertions in these tests pin that down.